Several calls pass bare numbers where the meaning depends on a convention: ordering codes 1 and 2 for the POI list, mode 0 when opening SharedPreferences files. Zoom levels and a currency URL are also hard-coded elsewhere. Readers have to remember or look up what each literal means. The values should be self-describing so that intent is obvious and edits are safer, with no change in behavior.

In PoiListScreen, fill passes `mOrderingByLocation?1:2` to `poiListLoader.loadList`, and only a comment says that 1 means distance and 2 means name. The rating preferences are opened with mode 0, which is MODE_PRIVATE. Nothing stops a future edit from mixing up the ordering codes, and the comment can drift away from the loader. I would rather have named constants on PoiListLoader, next to the code that interprets them, than a local enum or a comment, because the loader owns the meaning. Their values must stay 1 and 2, so loadList keeps behaving the same. The comment then has no job left.

For preferences I use Context.MODE_PRIVATE, which is the same value as 0. That means importing android.content.Context here, and doing the same in the other files that open "first_check", "initial", "notes", "settings" and the updater preferences. PoiMapScreen's literal zoom levels and Main's currency URL probably belong in Defines as well. Behavior does not change, so a test only needs to confirm that ordering by distance or by name gives the same results as before and that the existing preference files still read correctly.